When more articles load on scroll, the request is not made in the user's chosen language, and each new page appears above the articles already shown instead of below them. Further pages should come in the current language and be appended in order, even when a page returns no list.

Right now `loadMoreArticles` calls `model.repository.fetchArticles` with `searchQuery = model.searchQuery.current()`, as though the server filtered by search text. The repository expects a language code, though, and `model.searchQuery` is the language holder, so I pass `currentLanguage()` as `languageCode`. The page index goes in as `currentPage`, to match the repository's parameter name. Search text stays local: `searchResult` is recomputed case-insensitively over the merged list, so nothing about search belongs in the request. The tag and level fetches get the same switch to `currentLanguage()`.

The merge is backwards. `articlePageExt.list + model.content.articles` puts the newest page first, so I reverse it to existing articles plus the new page. The page's `list` can be null, so I use `orEmpty()` to make an empty page a no-op instead of a crash. A test should load two pages and check that the merged order is page one then page two. It should check that a null list leaves the articles unchanged, and that the stored language code reaches `fetchArticles`.